Mapper and parser names in the remote service layer are inconsistent. The same job is called by different names in different files, and some names carry a prefix that only describes where the mapper happens to be used. Align the names so readers can see which mapper handles which nested JSON block, without changing what is parsed.

ActiveOrderMapper builds an ActiveOrderDTO from an order JSON object, reading every field through the OrNull helpers. The nested service_label object is passed to ActiveServiceLabelMapper through getObjectOrNull. That name ties a general label mapper to the "active" order kind, which reads oddly next to ScheduleServiceLabelMapper. Both the file header comment and the object's KDoc also name ActiveServiceLabelMapper. I'm renaming it to ServiceLabelMapper here: the call passed to getObjectOrNull and both comments. Nothing else in this mapper changes. The key stays "service_label" and every other field keeps its helper.

The rename is part of a wider pass over the same package. The schedule mapper's header comment mentions the active-side label mapper, so it needs the new name. Order and draft mappers move to DeliveryParser, VehicleParser and ImageOrderParser, and a few DTO argument names change. I still need to check that the renamed ServiceLabelMapper class exists under that name and that no other call site uses the old one. The build will catch a missed reference in code, but not one in a comment. For tests, it is enough to check that an order with a service_label object still produces a populated serviceLabel, and that an order without one still gets whatever getObjectOrNull returns for an absent key.